The expandable category list is harder to read than it needs to be. The child-click handler wraps each child lookup in a redundant cast, and the synthetic "view all" entry appended to each group sits in a variable named as if it were a search query. Clean these up so the code says what it does, with no change in behaviour, as part of a wider naming tidy-up.

In onChildClick the handler fetches the tapped child twice, once to parse its id with Integer.parseInt and once for its title. Both times it casts the result of getChildren().get(childPosition) to ChildItem. Since the later loop adds a ChildItem straight into getChildren() with no cast, the children collection is probably typed to ChildItem already, so the casts add only noise. I still need to confirm the declared type of getChildren() before dropping them, because if it returns a raw list the code will not compile. The bigger restructure of fetching the child once into a local is tempting, but I am keeping this to a cast removal.

In the loop that appends a child with id -999 and the viewAll title to every non-empty group, the local is called query, which suggests a search request. I am renaming it viewAllChild to match the existing -999 comment. Nothing else moves: the -999 marker, the string resource and the empty-group check stay as they are. Existing behaviour is the thing to check: tapping the "view all" entry still opens the whole group, and tapping a normal child still passes its parsed id and title.